Code that reads views from generated view-binding objects still casts each field back to its own widget type, such as TextView, ImageView or ConstraintLayout. These casts add noise, hide the real field types and need editing whenever a layout changes. The binding fields should be used directly with their declared types, with no change in behaviour, and this should be applied wherever such casts appear.

In the live-show banner bottom sheet, the code inflates `ToolbarBinding`. It then writes `(TextView) binding.titleText`, `(ImageView) binding.closeButton`, `(ConstraintLayout) binding.bannerLayout`, `(TextView) binding.joinButton` and `(TextView) binding.subtitleText` before setting listeners and typefaces. If the binding fields already carry those concrete types, each cast is a no-op. I drop them and call `setOnClickListener`, `setTypeface` and the other methods on the fields themselves. The listeners (`ClickHandler`, `LiveShowBannerClickListener` with indices 0 and 1) and the typefaces stay exactly as they are, so runtime behaviour should not change. I do not add a new helper or local variable for each view. `titleText` already has a local, and I keep it. The `(ConstraintLayout) binding.root` cast passed to `setContentView` stays untouched for now.

The one risk is a field whose declared type is broader than the cast, such as View. Removing the cast would then break compilation, or lose a method like `setTypeface`. That means I have to check the declared types in `ToolbarBinding` and in the other binding classes I touch. Where a field is typed more loosely, like the `c` and `d` members of the toolbar include, I keep the outer cast and drop only the redundant inner one. The same sweep runs through the notification dialog, the planetary details screen, the country-code dialog and other callers. A successful build plus a quick check that the banner's close, join and tap actions and the fonts still work is enough to verify it.